The WeChat refund proxy controller has two problems. First, it depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so it cannot build or run there. Second, the WeChat refund endpoint is a hard-coded constant, so it cannot be pointed at a stub server for testing or at another environment. Both are needed: the controller should run on current JDKs and the refund URL should be configurable, with today's address as the default.

Today the controller decodes the incoming fileBase64Str with sun.misc.BASE64Decoder.decodeBuffer and writes the bytes out as the PKCS#12 certificate file. That class is JDK-internal and not available on newer runtimes. decodeBuffer tolerated line breaks in the input, so I'll use java.util.Base64.getMimeDecoder() rather than the basic decoder. Callers may send line-wrapped Base64, and the basic decoder would reject it. The certificate-writing path otherwise stays as it is. Other modules in the project probably also use the sun decoder and need the same switch to the MIME decoder.

WX_REFUND_URL is currently a private static final String. I'll make it an instance field injected with @Value under the property name WX_REFUND_URL, defaulting to the existing WeChat address, so behaviour stays the same unless the property is set. Field injection needs the field to be non-static and non-final. A test should boot the app on a random port, point WX_REFUND_URL at a local HTTP server, post a form carrying a MIME-encoded PKCS#12, and check that the request reaches that server. It should also check that a missing field gives respCode 8888 with the validation message.